Fetching trending TV shows no longer lines up with the rest of the catalog layer. The TV API holder and error helpers it depended on have moved, and paged results are now typed by item. Trending TV should build and behave like the popular and top-rated fetches.

Right now FetchTrendingTv takes a TvApiHolder and returns an untyped Provider<PagedResult>. It imports toAppError from app.errors and reports a blank TMDB key as Provider.Error(UnauthorizedError). The TV API access is moving into GenreRepository, which now exposes tvApi and trendingApi publicly and implements TvRepository. The error helper now lives at app.error.toError, and UnauthorizedError is used through its INSTANCE. FetchPopularTv, FetchTopRatedTv and FetchSeasonDetail are being moved the same way, so trending has to follow or it won't compile.

I'll have the class take GenreRepository directly rather than keep a separate holder type. The repository already owns the APIs and constructs these fetch objects itself. The return type becomes Provider<PagedResult<Media>>. Importing toError under the alias toAppError keeps the catch path unchanged. The blank-key check still returns early with no network call, and CancellationException is still rethrown. A test should pin the unauthorized result for a blank key and the typed success result.